The scene callbacks have misleading names. `exit()` actually handles the Back button, and `onKey(int)` never receives key codes. It receives the result ids (7, 8, 9) of dialogs that the activity shows. Scene authors need names that say what triggers each callback, with behaviour left exactly as it is.

Today `MainActivity.onBackPressed` calls `scene.exit()`, and the name-entry, leave-confirmation and colour-picker dialogs call `scene.onKey(7)`, `onKey(8)` and `onKey(9)`. Several subclasses even name the parameter `keyCode`, which invites someone to compare it against Android key constants. I will rename these in `BaseScene` to `onBack()` and `onDialogResult(int id)`. I will then update every override (GameScene, GameScreen, MultiplayerGame, ServerScene, ClientScene, MenuScene) and the activity's call sites, and fix comments and the `BaseScene` doc that cite the old names.

I prefer a straight rename over keeping the old methods as forwarding aliases. Every override carries `@Override`, so a missed subclass fails to compile instead of silently overriding a dead method. The bodies stay untouched: the state guards on Back and the `id == 8` shutdown path keep their logic.

In GameScene, the drop comment speaks of the "exit button frame". I am rewording it to "table area" so it no longer ties to the Back handling. The `exitButton.contains` check itself stays as is, though that field name probably deserves a look.

Tests should pin down three things:
- Back reaches `onBack`.
- Confirming leave delivers 8 to `onDialogResult`.
- In ClientScene, ids 7 and 9 still update the name text and the colour.